Two static members in the application class have names that mislead. The boolean that marks a running video compression before a contribution upload is named as if it were a keto preference cache flag. The cached lookup for whether the database has keto phases is named as if it were about user alarms. Readers misread the compression wait and the keto filtering logic. The names should say what the members actually hold, and behaviour should stay the same.

In the upload service, `GlobalApplication.flagKetoCache` is set to true when compression starts. It goes back to false on success, on failure, and in `resetUploadFlag`, which a main-looper Handler posts after 120000 ms. `RecipeDetailActivity` reads the same flag to decide whether to show the compression wait dialog. Nothing about keto touches it, yet it sits next to the real preference cache flags. `clearCachedPreferences` also resets it along with them. The same confusion affects `hasUserAlarm(Context)`, which returns `AppDatabase.hasKetoPhases()` cached in a `Boolean` field. It is used by the keto filter in `AppDatabase`, the settings keto row, the phase dialog in the recipe list, and the extract tasks. Both names hide what the code does.

I'll rename the flag to `videoCompressionInProgress` and the accessor to `hasKetoPhases`, with the backing field becoming `ketoPhasesAvailable`. I'll update every reference, including the comments in this service. A pure rename keeps behaviour intact, so I'm not moving the flag out of `clearCachedPreferences` or changing the timeout here. Whether resetting it there is right is worth a look later. Compilation will catch any call site I miss. A test should pin down that the flag is true once compression starts and false after success, after failure, and after the 120000 ms timeout. It should also check that `hasKetoPhases` caches until `resetKetoState` or `clearCachedPreferences` clears it.